MainActivity is full of bare magic numbers and throwaway names, which makes it hard to review and easy to misread. Shared-preferences mode 0, permission results 0 and -1, API levels 31 and 29, USB classes 0, 239 and 7, tone volume 100 and accessibility flags 1, 2 and 4 all appear as raw literals. Locals are named list1, rr, usbManager2, text2, printJobArr and editor2. I want the activity readable at a glance, using the platform's named values and descriptive variable names. App behaviour must stay exactly the same: the same preferences file, the same permission flow, the same USB printer detection and the same printing.

Right now MainActivity reads and writes the "ER4USALEPOS" preferences with mode 0 in many places: the WiFi printer subtype, IP and port, KEY_SALESMAN_ID, LAST_URL, and the clear() on logout. Permission checks compare checkSelfPermission against 0. The result loop compares grantResults[i] against -1. The Bluetooth permission flow branches on SDK_INT 31. The snackbar timeout branches on SDK_INT 29 and builds flags from 4, 1 and 2. USB printer detection compares the device class against 0 and 239 and the interface class against 7. The tone generator gets a volume of 100. Each of these has a platform name, and the surrounding comments already spell out what the numbers mean, which is a sign the code itself should say it.

I will replace each literal with the constant whose value equals it. Context.MODE_PRIVATE is 0. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Build.VERSION_CODES.S is 31 and Q is 29. UsbConstants.USB_CLASS_PER_INTERFACE is 0, USB_CLASS_MISC is 239 and USB_CLASS_PRINTER is 7. ToneGenerator.MAX_VOLUME is 100. AccessibilityManager FLAG_CONTENT_ICONS is 1, FLAG_CONTENT_TEXT is 2 and FLAG_CONTENT_CONTROLS is 4. Because the values are identical, the compiled comparisons do not change. That is the whole point: this is a readability pass, not a behaviour change.

The alternative the code hints at is pulling the repeated getSharedPreferences("ER4USALEPOS", ...) calls into a helper on AppPrefs. I am holding off on that for now. It would touch other files and change how AppPrefs.context is reached, and I want this step to be mechanically verifiable. The same applies to the leftover unused SimpleDateFormat construction in printToWifiPrinter and to getSystemService("usb"). I leave them as they are so the scope stays purely naming.

For the locals, list1 becomes labels in showWifiPrinterPicker, and rr becomes permission in the permission-result loop. usbManager2 becomes permissionManager, since a separate usbManager is already in scope during the device scan. text2 becomes text, printJobArr becomes jobs, and editor2 in logout becomes clearEditor, which distinguishes it from the editor that blanks LAST_URL. Each rename is local to its method, and I need to make sure none of them clashes with another name already in scope.

The edge cases sit in the boundaries. The `< 31` and `>= 31` checks keep the same operators, only with S in place of 31. The `!= 0` checks still mean "not granted". The USB loop still overwrites deviceClass with the printer class on the first matching interface and then breaks. I also need two new imports, PackageManager and UsbConstants. Context is presumably already imported, since Context.NSD_SERVICE is used. The one-line comments that explain the old numbers ("Interface class 7", "Volume 100", "Flags 1 and 2") are still accurate, so they can stay.

A test should pin down that behaviour is unchanged. Values written under MODE_PRIVATE must be readable through the existing preferences file, and logout must still clear every key. The Bluetooth request order must still be CONNECT then SCAN on API 31 and up, and BLUETOOTH then BLUETOOTH_ADMIN below it. A USB device with class per-interface or misc and a printer-class interface must be picked up. The WiFi picker must still list the discovered printers followed by "Enter IP manually".